Code outside PinView cannot see or set the keypad's entry state: how many digits are entered, which digits fill the slots, and whether the view is locked. Callers and tests need that state directly, without going through taps or callbacks.

PinView keeps its entry state private. enteredCount starts at ZERO, pinDigits is a four-slot array of nullable strings that clearPin sets back to null, and isLocked starts false. Only pinLength and digitListener are public today. So a host or a test can learn the state only indirectly, through DigitListener calls. I could add getters, or a save and restore path, but the simplest step is to drop the private modifier on these three members. That also matches how pinLength is already exposed.

The catch is that outside code can now write them. pinDigits stays a val, so the array reference is fixed, but its slots can change, and enteredCount can drift from the number of filled slots. Setting isLocked from outside skips whatever path normally sets it, so those flows still need a look. Alongside this, the ViewModel store helper now takes a ViewModelStoreOwner instead of a Fragment, and its callers should be checked. A test should show that the exposed values follow real key presses and that clearPin empties every slot.